Analytics calls across the app still go through `TrackerApplication.getInstance2()`, including the screen-created event and the save-click action in AddSleepFragment. We want them all to use `TrackerApplication.getInstance()` instead, so there is one standard way to reach the application object.

Every analytics event in AddSleepFragment goes through `TrackerApplication.getInstance2().getAnalytics()`. That covers the `TRACK_ADD_SLEEP_SCREEN_CREATED` screen event in `onCreate` and the `TRACK_ADD_SLEEP_SAVE_CLICKED` action fired in `doOnNext` of the save chain. The same pattern shows up in many activities and fragments: the body, feelings, friend, rewards history and enter-code screens, among others. The name `getInstance2` is unclear. Having two accessors invites drift, so I want one entry point, `getInstance()`, used everywhere. I'm assuming `getInstance()` returns the same application object with the same `getAnalytics()`. I still need to confirm that before the swap, since otherwise events could end up in a different tracker.

The change itself is mechanical: I only swap the accessor at each call site. Event names, tracking-state arguments and the order of calls all stay as they are. In the save chain the tracking still happens in `doOnNext` before the sync `flatMap`. I'll also have to search the files not yet touched, so that no `getInstance2` call remains. Once nothing uses it, it can probably be removed. A test should check that opening the add-sleep screen and tapping save still record exactly the same two events through the analytics object.